Resources in the countdown banner view, and in many other views and adapters, are looked up through a hand-maintained `AppResources` holder with nested groups such as `ColorIds`, `LayoutIds`, `ViewIds` and `StringResources`. That holder duplicates what the Android build already generates. It can drift from the real resource set, and it hides references from normal tooling. The wanted result is that these classes refer to colours, layouts, view ids, strings and drawables through the standard generated resource class. The countdown banner must look and behave exactly as it does today.

Right now `CountdownBannerView` imports `com.selbero.azimov.AppResources` and uses its nested groups at every resource touch point. The text colour for message-only states comes from `AppResources.ColorIds.countdown_text_color`. The counter layout is inflated from `AppResources.LayoutIds.countdown_banner_counter`. The eight day/hour/minute/second value and label views are found through `AppResources.ViewIds`. The plural labels in the tick callback use `AppResources.StringResources` entries: `days_capital`, `short_hours`, `short_minutes` and `short_seconds`.

The underlying problem is the extra layer of indirection. Every name in those groups already exists as a generated `R.color`, `R.layout`, `R.id` or `R.string` entry. Keeping a parallel holder means every new resource has to be registered twice. It also means lint and IDE "find usages" cannot see what the code actually references. The category names also differ between the two schemes (`StringResources` versus `string`, `ViewIds` versus `id`), so the mapping has to be done carefully rather than by blind text replacement.

One option is to keep `AppResources` and make its fields point at `R` values. That preserves the indirection I want to remove, so I will not do it. Instead I switch the import to `com.selbero.azimov.R` and reference the generated constants directly. Each field name stays the same: `countdown_text_color`, `countdown_banner_counter`, `days`, `days_text`, `hours`, `hours_text` and so on. Only the class and category change, which keeps the edit mechanical and easy to review.

The edge cases are mostly about type correctness. The `getQuantityString` calls need real plurals ids. I am mapping them to `R.string.*` to match how `AppResources.StringResources` was used, but whether those entries are declared as `<plurals>` or `<string>` in the resources still needs a look. If they are plurals, the generated constant lives under `R.plurals` and compilation will fail. Likewise, `countdown_text_color` has to exist as a colour resource and `countdown_banner_counter` as a layout. Behaviour must not change: the null checks on the counter views, the `padTwoDigits` formatting and the repeated `ResourceHelper.setBackground` call all stay as they are.

This is not a one-file change. `FeedbackFormView`, `EventTypeRowAdapter`, `SessionLiveAdapter` and probably many more classes import `AppResources` or its nested classes, some through static-style imports like `AppResources.ViewIds`. All of them need the same treatment in the same step. Otherwise `AppResources` cannot eventually be deleted, and callers end up mixing two schemes. Whether `AppResources` itself is removed now or later still needs a look once all callers are migrated.

For verification, the main check is that the project compiles. Every `R.*` reference must resolve to the right resource type, and that catches the plurals question immediately. Beyond that, a UI or instrumentation test should inflate `CountdownBannerView` in both its message state and its countdown state. It should assert that the message text uses the `countdown_text_color` colour. It should also assert that the four counter views and their labels are found (non-null after `startCountdown`) and show pluralised labels that match the current value.